A VerticalTextView built in code, not inflated from XML, misbehaves when given styled text such as the output of Html.fromHtml. The text should draw in the view's text colour without errors, whichever constructor was used to create the view.

Today the one-argument constructor only calls super, so textColor is never set. onDraw then calls paint.setColor(textColor) with the field's default value, not the view's colour. The two-argument constructor does capture getCurrentTextColor(), which is probably why this goes unnoticed for views inflated from layouts. onDraw also casts getText() to String. With a Spanned, for example from Html.fromHtml, that cast fails at draw time.

The fix is to capture the colour in the Context-only constructor the same way the two-argument one does, and to call getText().toString() instead of casting. I'm keeping the existing "capture once" design rather than reading the colour on every draw, and the comment gets a small clarification. A Robolectric test should build the view in code, set bold HTML text, measure it, draw it onto a Canvas that records the paint colour in drawText, and assert that colour equals getCurrentTextColor().